The set-image page no longer builds against the current presenter and view code. Its refresh action still goes through an outdated reference to the view, and restoring from a bundle writes a category field the presenter does not declare. Tapping refresh should scroll the list to the top and reload it, and the restored primary category should reach the presenter.

Today the refresh callback in SetImageFragment checks that args is not null. It then reaches the list through presenter2: once with a cast to SetImageFragmentView to scroll recyclerView to position 0, and once with no cast to call refreshData(). The cast suggests presenter2 was never the right type for this. The view object that owns recyclerView and refreshData() is probably the fragment's fragmentView. I will use fragmentView for both calls, keep the args null guard, and drop the cast. I won't put refreshData() on the presenter side, because the view already exposes it.

When restoring from a bundle, the code sets args.primaryCategory. SetImagePresenter declares parentCategory, so I will assign that instead. The bundle key stays "primary_category" so saved state still reads back. Any other place that still uses presenter2 or primaryCategory needs a check. A test should cover two things. A restored bundle should fill parentCategory. The refresh action should scroll to 0 and reload only when args is non-null.